Some brokers' screens expect their own versions of the counter's data models. Today only the AYERS counter's subscription list reads records as the broker's own model (fss), and that logic sits inside its data service. Brokers on other counters need the same treatment: coi's records, and evg's offerings and records. Their screens cast to their own models, so without it those screens break or drop the broker's extra fields. Wanted: any counter data service can read any of its models as the current broker's own model, where the app holds one.

Right now AYERS_EipoDataService.getMyIpoListInfo builds the broker's record class name from EipoConfig.currentBrokerKey as com.fennoto.baseeipo.model.{key}.{KEY}_MySubscribeStockInfo. It checks that the class exists and is not the counter's own class, then registers a Gson deserializer that re-reads AYERS_MySubscribeStockInfo as that class. That works for one model on one counter. Copying it into every service and every model that coi and evg need would repeat the same dozen lines each time. So I'm lifting it into EipoBrokerServer next to request(), as a function that takes any number of counter model classes and returns a Gson.

The name pattern generalises well. I keep the counter model's simple name from its first underscore on and put the broker's upper-case key in front of it, so AYERS_MySubscribeStockInfo and a HUNDS_ model map the same way. The counter models all seem to carry such a prefix. I'll catch ClassNotFoundException quietly, since a broker without its own model is the normal case, not an error, and its screens just read the counter's model. I'm also adding a check that the counter model is assignable from the broker's class. The adapter hands the broker's object back where the counter's type is expected, so a class that only matches by name must not be registered. The AYERS service then shrinks to one call, and its Gson and reflection imports go away.

The HUNDS data services probably need to pass their offering and record models through this too; that still needs a look. Tests should pin that a HUNDS broker's record details and offering screens open on its own activities and show the data, for example record 03300.